The community tab test for the followed-forums page (FORUM-05) only checks that a followed board such as "摄影交流" appears in the list. It never checks what happens when the user taps that row. Tapping a followed board should open that board's detail page with the right forum id. The test should cover this so the navigation cannot quietly break.

At present the test opens the community screen and takes `main.fragments[3]` as the `CommunityFragment`. It sets the pager to page 2 and waits until "摄影交流" shows. After that the test stops, so a broken row click handler would still pass. I want to extend it to find the row and click it. Then it should check that the next started activity is `ForumModuleDetailActivity` with the `fid` extra equal to "3". That "3" is probably the fid that the mocked sqForum/collect response gives this board, but I still need to confirm that in the fixture.

I need a way to reach the row view, and the test has no helper for that, so I'll write a small recursive search. It returns the `TextView` whose text matches exactly. From there I walk up through the parents until the parent is a `ListView`. That gives the item root, which is the view that actually receives the click. Clicking the inner `TextView` would miss a list item click listener. For the started intent I'll use `CoreTests.nextStarted` with `TIMEOUT_MS`, as the other navigation checks probably do.